The song list adapters are hard to read. The field holding the equalizer animation URI is named as if it were the playing song's album art. Several adapters also end onBindViewHolder with a loading-row branch that casts the holder to a local and never uses it. Both mislead readers. Clean this up without changing what any list shows.

In SongListAdapter the field playingArtUri is built in the constructor from the package name and R.raw.ic_equalizer_1. It is used only in onBindViewHolder, where a row whose id matches the song loaded at construction shows that URI instead of ic_music_note_2. It is always the equalizer resource, never artwork, so I'm renaming it to equalizerUri. QueueSongListAdapter has the same field, built the same way, so it gets the same name. The field is public, so any outside reader of playingArtUri needs a look and must be updated, or the build breaks.

The final else-if for LoadingViewHolder casts the holder into a local that nothing reads. The same dead branch appears in AddSongListAdapter and HomeSongListAdapter, so I'm deleting all three. A loading row still binds to nothing, exactly as before. I'm not adding a check that only loading rows reach that point; that would change behavior, and this is meant to be a pure cleanup. Nothing here needs a new test. The existing behavior should still hold: the matching row shows the equalizer, other rows show the note icon, and loading rows render without error.